Code that reports on queries cannot treat tables and materialized views alike. It is limited to the shared persisted-table interface, which lacks AWR plan participation, hot-object snapshot IDs, SQL plan directives, index lookup and ASH query wait-event counts. That interface should expose these, so callers stop downcasting to concrete table types.

Today OraclePersistedTable gives a common view over tables and materialized views, told apart by isTable, and the only ASH hook it offers is addASHIOWaitEvent. OracleQuery now returns persisted tables and persisted indexes from getParticipatingTables and getAccessedIndexes, not OracleTable and OracleIndex. Callers of those methods therefore need everything they used to reach through the concrete types on the persisted view itself. That covers AWR participating plans keyed by Integer with BigDecimal plan hash values, hot-object snap IDs, adding SQL plan directives, index lookup by name, name-sorted index listing, and the ASH query wait-event and core counts. I lift these onto the interface rather than casting at each call site, because casting would break as soon as a materialized view turns up in those sets.

The hard part is that every implementor has to provide these methods, and that probably includes the materialized-view implementation. I need to check whether it has real data for them or needs empty defaults. OracleTable gives up getIndex for getIndexOrForceCreation, so getIndexByName should be a plain lookup, and I expect it to return null for an unknown name. A test should check that for a materialized view and a table, getIndexByName finds known indexes and that getIndexesSortedByName comes back in name order.